Every regional location screen hard-codes the forecast columns 7 and 20 for the date toggle. The values are copied across many activities, and their meaning is unclear. The screens should share one named definition of the "today" and "tomorrow" columns, so a change to the forecast data layout only needs editing in one place.

Right now this activity starts DISP_DAY at 7, which is the column of dat_fcst the icons draw from. The button with id 100 flips it to 20 and shows titleText2, then flips it back to 7 and shows titleText, and drawIcon(DISP_DAY) redraws the icons. The same literals and the same toggle are repeated in the Kanto, Shikoku, Hokkaido, Kinki, Tohoku, Okinawa and other location activities. These all extend CommonActivity, so I'll define TODAY_INDEX and TOMORROW_INDEX there and refer to them everywhere.

I'm not pulling the whole toggle into the base class. Some screens name their button variable differently, and some keep extra comments, so swapping only the literals keeps behaviour identical and the change small. The two constants must keep the values 7 and 20, or icons will read the wrong columns. Each activity's toggle needs the same edit, and any remaining raw 7 or 20 used as a day column still needs a look. A test should check that the first press selects column 20 with titleText2, and the second press returns to column 7 with titleText.